Logging out from the settings screen clears the general settings store but leaves the separate app-message preferences store untouched. That store is meant to hold the logged-in user's ID, so stale user data can outlive a logout. Logging out should wipe that per-user message state too, so nothing carries over to the next account.

In TabMySettingActivity, the logout confirmation's onClick dismisses the dialog and calls SharedPreferencesUtil.clearSetting(activity). It then deletes the user rows from the database, starting with UserDetailStr_DB. Login in LoginViewPagerActivity and registration in RegistNewActivity are now also writing the user ID into AppMsgSharedpreferences through saveUserID. Because that is a separate store, the existing clearSetting call does not touch it. After a logout, the old ID would still be sitting there for whoever uses the message preferences.

The fix is to call AppMsgSharedpreferences.getInstance().clearSetting() right after the existing clear, in the same handler. That keeps every bit of per-user cleanup in one place. I am not folding it into SharedPreferencesUtil.clearSetting, because that helper probably serves other callers and the two stores are independent. I still need to check that clearSetting exists on AppMsgSharedpreferences and that getInstance() is safe to call at this point. A test should log in, log out, and assert that the message store no longer holds the user ID.